On Android 13 and later, once the share popup has been shown, the back gesture or back button on the host screen stops working, even after the popup is closed. A no-op back handler is registered on the host window and never removed. Back navigation should be blocked only while the popup is visible and should work normally again once it is dismissed.

Right now, inside a block that only runs on API 33 and above, I fetch the host window with getHostWindow() and register an anonymous no-op lambda at priority 0 with its OnBackInvokedDispatcher. Nothing keeps a reference to that lambda, so it can never be unregistered. It stays on the host window for the window's lifetime and swallows every back event, whether or not the popup is on screen. Each later registration would probably stack another orphaned callback on top.

The fix is to keep the window and callback in fields, backWindow and backCallback, and tie the callback's lifetime to the popup's. I register in onShow() and unregister in onDismiss(), guarded by the same SDK 33 check, plus a null check on backCallback for older devices or a missing host window. The initial registration stays where it is. Re-registering the same callback object in onShow() should be tolerated by the dispatcher, but I still need to confirm it does not cause trouble, and to check that onShow() fires after that setup. I am calling super first in both overrides so the popup's own lifecycle logic is unchanged. A test on API 33+ should show the popup, confirm back is ignored while it is visible, dismiss it, and confirm back then navigates normally. Repeating the cycle should behave the same way.